Two problems show up in the playlist screen. Sharing a song passes a stream URI built from a raw filesystem path. That URI has no scheme, so receiving apps often cannot open the audio. Separately, new playlists get their added and modified dates stored in milliseconds. MediaStore expects seconds there, so any sorting or display by date is wrong. The same wrong dates come from every place in the app that creates a playlist. Sharing should hand over a proper file URI, and playlist timestamps should be stored in seconds everywhere.

In the share click handler, the code gets the song's data path from MediaHelper.getDataPath and calls Uri.parse on it. A bare path like a storage directory path parses into a URI with no scheme. When it is placed in EXTRA_STREAM, the receiving app probably cannot resolve it into a file. Building the URI with Uri.fromFile(new File(pathToFile)) gives a proper file-scheme URI and escapes characters that a raw parse would misread. A content URI through a provider is the other option, but that needs provider setup I would have to check elsewhere. The smaller fix here is the file URI. I need to make sure java.io.File is imported in this file.

Both playlist creation dialogs put System.currentTimeMillis() into MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED. Those MediaStore columns are in seconds since the epoch, so the stored values are about a thousand times too large. Dividing by 1000 fixes it. Integer division on the long drops the sub-second part, which is fine.

The same insert pattern is copied in GenresTabFragment, QueueFragment, MainActivity, SongListFragment, AlbumListFragment and ArtistFragment. ArtistFragment uses the PlaylistsColumns names. Every copy needs the same division, or playlists will get inconsistent timestamps depending on which screen created them.

A test should check that the shared intent's stream URI has the file scheme and points at the song's path. It should also check that a newly inserted playlist's date values are close to the current time in seconds, not milliseconds.